After a ClipView is detached from its window and then attached again without its size changing, it draws no mask. This happens, for example, when it is re-added to the same parent. The overlay silently disappears. The view should show its mask again whenever it is drawn, not only after a size change.

Today onDetachedFromWindow recycles maskBitmap and sets it to null. The comment there admits that onDraw then draws nothing until a size change rebuilds the mask. onDraw only paints maskBitmap when it is non-null. If the view is reattached at the same dimensions, nothing rebuilds the mask, so the overlay is lost. Probably the size-change path is what calls drawMask, and that callback does not fire again for an unchanged size.

The fix I want is to rebuild lazily in onDraw. If maskBitmap is null and getWidth() and getHeight() are both positive, onDraw calls drawMask and then draws the result. The size check avoids building a zero-size bitmap before layout. I prefer this over rebuilding in onAttachedToWindow, because at attach time the size may not be known yet. Building in onDraw covers every path that leaves the bitmap null. I also update the detach comment to match.

A test should detach and reattach the view at an unchanged size, then check that drawing produces the mask. I still need to confirm that drawMask assigns maskBitmap, so the rebuild is not repeated on every frame.